The parser entry points called from the WebSocket client (HTML single/zip/document, single audio, audio pack, image catalog, catalog scheduler) name their payload argument `jsonString`. That name claims the text is already JSON, but the client forwards the raw socket message. The parameter name should say what the argument really is, so that call sites read correctly. The parsers should keep working with the same message contents.

In the client's message handling I first parse `message` into a `jsonObject` for routing; for example, I check `jsonObject.has("CatalogInfo")` before calling `ImageCatalogParser.handleImageCatalog`. Then each branch passes the raw `message` string to a parser object as `jsonString = message`, together with `context`, `merchantName`, `posName` and `serialNumber`, and `handleHtmlDocument` takes at least one more argument. The routing already treats the input as a WebSocket message, while the parsers describe it as a JSON string, so the two sides don't agree.

I am renaming the parameter to `message` in every parser signature: `HtmlActionParser.handleHtmlDocSingle`, `handleHtmlDocZip`, `handleHtmlDocument`, `SingleAudioParser.handleSingleAudio`, `AudioPackParser.handleAudioPack`, `ImageCatalogParser.handleImageCatalog` and `CatalogSchedulerParser.handle`. Then I update these named-argument call sites to match. I prefer this to keeping `jsonString` and using positional arguments, because named arguments guard against mixing up the several String parameters, and I want every parser to use the same name. Kotlin named arguments break at compile time when a name changes, so any call site I miss will fail to build. I still need to search the project for other callers of these functions that use `jsonString =`, and for the internal uses of the old name inside each parser body.

Behaviour should not change: the same string reaches the same parser. A test could feed a representative message of each kind through the client and check that the correct parser handles it, but the main check is that the project compiles.